In the CSV export path of the order confirmation screen, the local variable that holds the order status value sent to the server is named `fragmentTitle`. It has nothing to do with a fragment title, so anyone reading or changing the status-to-endpoint mapping is misled. The variable should be renamed to say what it holds, with no change in behaviour.

The method turns `selectedStatus` into a string and keeps it in a local named `fragmentTitle`. For any non-zero status it sends that string to `orderConfirmationOrdersCsv`, remapping "1" to "0" first. The comments above already call it the text form of selectedStatus. The name is a leftover that suggests a UI label. That makes the special case of 1 becoming "0" look arbitrary, and it invites someone to reuse the value for display. I rename it `statusId` in its declaration, in the equality check and reassignment, and in the call argument.

I keep the redundant `String.valueOf` wrapper around it in the call, so that only the name changes. Because the name is method-local, no other file needs editing. I will still search the method for any later use of the old name that would fail to compile.

The behaviour to pin with a test stays the same. Status 1 goes out as "0", status 3 goes out as "3", and status 0 still takes the OrdersExcel branch with "all".